The no-solution dialog in SolutionManager keeps its AlertDialog builder in a local variable with an odd trailing "a" (buildera). That makes the method harder to read and inconsistent with usual naming. Rename it to a plain, descriptive name, with the dialog's behavior left exactly as it is.

Right now doNoSolutionDialog builds an AlertDialog through a local named buildera. It sets an alert icon, the res_getthesolution title, and a message formatted from ask_a_hint_24h with the hours until getNextTime(). It then adds an OK button whose listener does nothing and shows the dialog. The trailing "a" carries no meaning. It reads like a leftover from copying code, and it makes readers wonder whether a second builder exists somewhere. I'm renaming it to builder, the conventional name. Because the variable is method-local, nothing outside the method can depend on it.

This is a pure rename, so the icon, title, message, button and show call all stay the same. I'll check doSolutionDialog and the rest of the class for the same odd naming so the style matches across methods. There's no logic to test. A compile check is enough, plus a quick look that the dialog still appears with the same text and OK button.